The session info screen has fallen out of step with the shared fragment base class and the local background task interface, so it no longer builds. It should again fetch the session by id, open the session comments screen with the session id under the "sessionId" key, and keep its no-op background hook.

Right now SessionInfoFragment calls WebDataServiceImpl.getInstance(application), opens comments through openCommonOpenUpActivity, and overrides getInBackgroundModalSync. These names probably no longer match PelveRenFragment and the background-task interface: sibling fragments such as SpeakersInfoFragment are moving to the app field and to doInBackground, and AppointmentFragment is written against the same base. The cause is a rename in shared code, so I align this fragment with it rather than re-adding old aliases to the base class, which would keep two names for one thing.

I switch the service call to app, the comments call to openFragmentWithNamedData with the same SESSION_COMMENT type, "sessionId" key, id and 0, and rename the override to doInBackground, still returning null. I still need to check that openFragmentWithNamedData takes the same argument order as the old method. A test should open the session screen, confirm GET_SESSION_BY_ID runs with the passed id, and confirm openComments starts the comment screen with that id under "sessionId".